In the homepage list, voice playback misbehaves when list items are recycled. If a voice clip is playing and the holder is reused for another item, audio keeps playing for the wrong item. Chaining to the next clip can also stop the animation on the wrong bubble. Playback and its animation should always belong to the item being shown.

The holder keeps `recordings`, the voice bubbles in `iv_voices`, and `mPosition` for the clip that is playing. When it binds new data it clears `recordings` and rebuilds the bubbles from `data.audios`. Nothing stops playback that belongs to the previous item, so sound continues and `mPosition` still points at an index that is now wrong. My fix is to check, before clearing, whether something is playing (`mPosition != -1`) and whether `recordings` differs from `data.audios`. If both hold, I call `MediaManage.pause()` and reset `mPosition`. Comparing the lists means rebinding the same item does not cut off its own audio. This probably relies on the list elements having a sensible `equals`, which I still need to check.

In the completion path that advances to the next clip, the code currently stops the animation via `iv_voices.get(mPosition)`. That index may not match the bubble that just finished. I will stop `iv_voice` directly, which is the bubble the other branch already resets, and clear `mPosition` before calling `playSound` for `position + 1`. A test should cover rebinding a holder while audio plays (playback stops) and sequential playback moving from one clip to the next.